Tests that open launcher windows leak behaviour into later tests. Closing every window ends the launcher in real use, but in the test JVM the windows' repeating manifest polls keep firing after disposal. They can then show notices or prompts during an unrelated test. Cleanup between tests should leave no repeating polls running.

Right now closeAll disposes every Window on the event thread and destroys descendant processes, and that is all. In production, closing the last window ends the launcher, so nothing ever needs to stop the manifest poll timers. The test harness shares one JVM across tests, though, so a repeating javax.swing.Timer started by one test's window keeps running after dispose. Its actions can pop up notices or prompts in whichever test runs next. The harness probably has no handle on the individual timers the windows create, so I'll go through Swing's shared TimerQueue by reflection. I read its queue of delayed entries, take each entry's timer field, and stop the ones that repeat.

I have to leave one-shot timers alone. SwingWorker uses them to carry its results to the event thread, and stopping them could lose completions that a later step is still waiting for. I do this inside the same onEdt block, right after the dispose loop, so nothing on the EDT races it. I snapshot the queue with toArray before stopping anything, because stop changes the queue. A test should check that after closeAll a fresh window sees no leftover notice from an earlier window's poll.